Explicit casts on findViewById results in MainActivity, and in the other activities and adapters like it, are redundant now that findViewById is generic. They clutter the code and trigger lint warnings. They should go, with view lookups behaving exactly as they do today.

In MainActivity, onCreate looks up rcvStatus and rcvImageStatus with findViewById and casts each result to RecyclerView. Since findViewById became a generic method, the target type is inferred from the variable it is assigned to. That makes the casts dead weight and a source of redundant-cast warnings. Here I only need to drop the two casts. Layout managers, adapters and click listeners stay as they are. The runtime behaviour is the same: a view of the wrong type still fails, only now through the inferred generic cast rather than an explicit one.

The same cleanup should probably cover StatusActivity, ImageStatusActivity, ImageStatusAdapter and ImageStatusViewPagerAdapter for consistency. In the pager adapter, isViewFromObject casts to LinearLayout, which ties it to the layout's root type. A plain identity comparison does the same job without that coupling, and then the LinearLayout import goes unused. No new tests are needed. The build should compile cleanly, and both lists should still render and respond to clicks.